The serialization DTOs declare their lazily built child serializers inconsistently. This class types its `$childSerializers` array with the unclear `ay5` type and builds the entry through a project-local adapter. Sibling classes use `LazyValue` or `Lazy`. I want every class to use the standard Kotlin lazy type and factory, so the arrays agree and readers see plain Kotlin semantics.

Today `AttributesDto` builds one lazy serializer, for the `responseType` enum slot. It creates it with `unnamed.LazyAdapter.lazyOf` in PUBLICATION mode, passing `new FactoryProvider(8)`. It then stores it in an `ay5[]` laid out as null, serializer, null, which matches the fields id, responseType, message. I'm not sure what `ay5` adds over `kotlin.Lazy`. Related classes already mix `ay5`, `LazyValue` and `Lazy` for the same purpose. The simplest consistent choice is to type the field and array as `kotlin.Lazy`, import it, and call `kotlin.LazyKt.lazy` with the same mode and factory. I'll keep PUBLICATION rather than switching to synchronized mode. The comment already says the serializer may be built more than once, and that behaviour should stay.

The slot order and the null entries stay as they are. I need to check every reader of `$childSerializers`, probably the generated serializer's deserialize path and the companion. They must expect `Lazy` and call `getValue()` rather than an `ay5` method. The same edit goes to the sibling DTOs. A test should confirm that index 1 resolves to the enum serializer and that indices 0 and 2 stay null.